The schedule task list's header fails to render its column titles: building the header row crashes instead of showing labels like the first column and the task status column. The header and rows need to display normally so operators can read the task table.

In ScheduleTaskPageAdapter, the header setup loops over nine columns (cIndex from 0 while below 9) and reads weights[cIndex]. The custom column weights array is declared as an empty int array, so the first lookup throws an index-out-of-bounds exception before any title is set. A second place also builds an empty weights array and passes it to applyColumnWeightsWithBackground together with the columns. That helper probably indexes it per column too and would fail the same way, though its handling still needs a look.

The smallest fix is to give both arrays nine entries, all zero, so every column has a defined weight. I could instead make the loop guard against a short array. But the comment says these arrays exist to customise per-column weights, so sizing them to match the columns is the clearer choice. Whether a weight of 0 means "keep the default" depends on how the weight is applied, and that is worth checking. A Robolectric test should call initHeaderPart, then setHeaderPart, on a FrameLayout. It should then assert that r1c1 shows string_srg1 and r1c9 shows taskStatus.